The row-layout call site in ComposeLambda's list-row block no longer fits the row measure-policy API, which now returns a different type. The block's local declarations should match that API again, consistent with the other Compose blocks, so the project compiles.

In this block, ComposeLambda builds a row with ColumnMeasurePolicy.rowMeasurePolicy, passing Arrangements.START, a vertical alignment and flags 48. The result is stored as a RowMeasurePolicy, and the alignment is held in a local typed VerticalBias. Across the project, row-policy results are now declared as RowPolicy. The same rename shows up in ComposeBlockLambda2, SuiteComposable and SlotRenderer, so this site probably no longer compiles as written. I will retype rowPolicy as RowPolicy. I will also widen the alignment local to Alignment, since Alignment.CENTER_VERTICALLY seemingly should not be narrowed to VerticalBias. Whether rowMeasurePolicy accepts an Alignment argument still needs a check against its signature.

I only change declared types. I don't reshape the calls or inline the locals, because the composition sequence has to stay the same. That sequence covers the key hash, the local map and the materialized modifier. Any remaining references to RowMeasurePolicy elsewhere also need a sweep. A successful build is the main check. A layout snapshot test of this row would confirm that rendering is unchanged.